Server endpoint URLs are written as literal strings in many classes, including the join-group lookup in `Group`. Moving or renaming a backend means hunting through scattered call sites and risks missing one. Every request should take its address from a single shared place, so the backend can be changed in one spot.

Right now `Group` starts a thread that calls `HttpUtil.SendRequest` with a literal URL for the get_join_group endpoint, then posts the result to `handler` with `what` set to 1. Many other classes do the same with their own literals: the logout, send-email, password, SMS and email-register threads, the group ranking screen, and the group info screen for both its requests and its image URL. The hosts are not even the same across them, which makes changes error-prone. I'm pointing each call at a named constant on the shared `CommonURL` class in the Common package, next to `CommonM`. This keeps the call shape and the threading exactly as they are. Only where the address comes from changes, so the handler and the `what` code stay the same.

The main risk is that a constant's value does not match the literal it replaces. That matters here because the hosts differ per service: this one is a group service, the ranking call uses a rank server, and group info uses a cloud host. Whether `CommonURL` keeps those hosts or unifies them needs a look. The image URL is built by appending the group id, so that prefix has to keep its exact form. A test should check that each constant resolves to the endpoint its caller used before.